The banner adapter does not work with the banner component it is meant for. It is a plain RecyclerView adapter that works out the real item index itself and tags each view with keys that the banner library does not know. It also loads the item image through Glide calls whose names are unclear and will not resolve against the real API. The app needs this adapter to be accepted by the banner view and to build against the real Glide. The banner should show the right item's image, with its click action, for each page, including when the banner loops.

Today `BannerAdapter` extends `RecyclerView.Adapter` directly and overrides `onBindViewHolder` and `onCreateViewHolder` as final. On bind it maps the adapter position to an index into `items` using `PositionMapper.getRealPosition(position, getDataSize(), mode == 2)`. It stores the data and that index on the item view under ids from `BannerKeys`. It then builds an image request through calls named `b_2.g(...).l().E(...).q()` and `C(target, request)`, whose meaning is unclear. The banner view works with its own adapter base class, and its click and position lookups read tags under its own resource ids. A home-grown adapter with home-grown keys therefore cannot be plugged in, and the unclear Glide chain does not resolve against the real API.

The fix is to extend `com.youth.banner.adapter.BannerAdapter<T, VH>` and pass `datas` to its constructor. It would be possible to keep the plain RecyclerView adapter and reproduce the library's loop mapping. But then `mode == 2` and `PositionMapper` duplicate the library's logic and can drift from it, and the banner view still would not take the adapter. So I override the library hooks instead: `onBindView(holder, item0, position, size)` and `onCreateHolder(parent, viewType)`. The base class probably owns `onBindViewHolder` and `onCreateViewHolder` and hands these hooks a position that is already real, so `realPosition` becomes just `position`. The tags move to `com.youth.banner.R.id.banner_data_key` and `banner_pos_key`, so that the library's listeners find them. The image request becomes `Glide.with(context).asDrawable().load(struct?.image).skipMemoryCache(true).into(TemplateImageTarget(...))`.

There are some edge cases to watch. I keep reading from `items!!` rather than `item0`, so `items` must still be non-null and in step with the list given to the base class. These two lists duplicate each other, which needs a look. If `items` is null, `getDataSize()` reports 0, but bind would still throw, so it relies on the library not binding an empty list. `getItemCount` stays an abstract override. I have to check that the base class leaves it open, and that its own count still matches what the loop mode expects. The `this as TemplateOneItemAdapter` and `holder as ContentViewHolder` casts stay as they are. The click listener still replaces the `UrlClickListener` set at create time. A null `struct` passes a null image to Glide, which should fall through to the target's failure path.

Other code has to follow. The sibling item adapters (`ThreeItemAdapter`, `TemplateTwoItemAdapter`, `TemplateFiveItemAdapter`, `TemplateFourItemAdapter`) need `onCreateViewHolder(parent: ViewGroup, ...)` returning `AppStateViewHolder`. They also need the holders' real field names, such as `iconView`, `imageView`, `titleView` and `descView`. The imports must point at `helper.AppDataHelper` and `screen.ScreenUtils`, and `DiskCacheStrategy.ALL` must be used by name. `into` must take the `TemplateImageTarget` as its single target argument.

A test should bind several pages in both normal and loop mode. It should check that the tag under `banner_pos_key` equals the index into `items` and that the tag under `banner_data_key` is that item. It should also check that the image requested is the item's `image` and that clicking an item fires `AppItemActionListener` for the matching `struct`.